In the shift list, scrolling the calendar far enough to load another month, forward or backward, throws away the user's selection. The selected day jumps back to today, and the selected index and the month label in the header fall back to defaults. The calendar page, though, stays on the month the user was viewing, so the screen shows one month while the selection points somewhere else. The user's chosen day, and the header that goes with it, should stay put when more months load. Separately, calling reload several times in a row should not leave several overlapping fetches running.

Right now processNextItemsSuccess and processPreviousItemsSuccess each build a fresh ShiftListState.Success instead of copying the old one. They pass currentSelectedDate as dateProvider.now().toLocalDate(), and they leave out currentSelectedDateIndex and currentSelectorMonthName, so those two take the constructor defaults. The doc comments even describe this as how it works. Meanwhile selectedCalendarPage is still worked out from the old selection. So after any pagination the state disagrees with itself: the page follows the user's month, but the date, index and header describe today or the defaults. That mismatch is the bug users see.

The smallest fix is to keep building the new Success but pass the three fields explicitly from the previous shiftListState. I could switch to copy(), but the constructor call also rebuilds days, calendarStateList, initialCalendarPage and selectedCalendarPage. Passing the extra fields keeps the change local and easy to read. The behaviour differs by direction. When appending, existing indices don't move, so currentSelectedDateIndex carries over as it is. When prepending, every existing day moves down by the number of new days, so the index has to be shifted by nextContentDays.size. That is the same set that gets prepended to the days list. Both doc comments need rewording so they describe carrying the selection over, not resetting it.

The other issue is in update(), which calls fetchShifts() and fetchShiftsToManageCount(). Both launch on viewModelScope and the returned Jobs are thrown away. Because every visit triggers a reload, two update calls close together can leave two fetches racing to write _uiState, and the older one might finish last. I'll keep each Job in its own field and cancel the previous one before starting the next, so only the latest request can write state. This doesn't touch the paging loads, which probably run through a different path; that's worth checking so pagination can't collide with a full reload in the same way.

Edge cases. If nothing is selected yet, the carried-over values are whatever the previous state held, which is fine. The prepend offset has to count days, not calendar pages, since nextCalendarShiftList is a different list. And if the old index pointed somewhere odd, adding the offset keeps it pointing at the same day, which is what we want.

Tests should set the date provider to a fixed today, select a date other than today, then trigger a next-month load. The selected date, index and month name should be unchanged. After a previous-month load, the date and month name should be the same and the index should grow by exactly the number of prepended days. Checking that days[index] still refers to the selected date would lock this down. For the job handling, calling update twice with a slow first fetch should show that only the second result lands in state.